The splash screen's view-binding code, and the binding code for the home, downloads and crash screens, looks up child views through a helper on an unclearly named class in the com.bumptech.glide package (PostsSelectionHost.findChildViewById in the splash code, e_2.m elsewhere). Binding code should not depend on an image-loading library's package for a plain view lookup, and the odd names make the code hard to read and maintain. The lookups should use the standard view-binding facility instead. The checks, their order, the reported missing id and the resulting binding must behave as they do today.

The splash binding inflates its layout and then finds each required child by numeric id, in a fixed order. Before each lookup it records the id in missingId, so the first null result produces an error that names that view. Two lookups, the ImageView with id 2131362263 and the TextView with id 2131362829, only check that the view exists. They are not passed to SplashBinding. The root is cast to ConstraintLayout at the end. Every lookup goes through PostsSelectionHost.findChildViewById(id, view), a static helper on a class under com.bumptech.glide. That is an unclear place for a view-binding utility, and it ties this code to that package.

androidx.viewbinding.ViewBindings.findChildViewById already does this job. I'll call it with an explicit View type argument and keep the existing nullable casts to FrameLayout, ImageView, ShimmerFrameLayout, ConstraintLayout, ProgressBar and TextView. The argument order is reversed: the root view comes first and the id second. That is not the mistake most likely to slip in, because id and view are different types and a swapped call would probably not compile against the new signature. The splash file needs the ViewBindings import and no longer needs the PostsSelectionHost import.

The same pattern appears through e_2.m in the home deferred action, the downloads fragment action and the crash-screen branch of DispatchingFunction. I'll update all of them the same way so nothing still calls the glide-package helper for this purpose. Other callers may remain, so I'll search for both names before deciding whether the helpers can go. I'm assuming the old helper did the same thing as ViewBindings.findChildViewById. That still needs a look, because a helper that searched the root's children with findViewById would behave the same way, but one that searched differently would not.

A test should inflate the splash layout and check that a complete layout yields a SplashBinding with the expected views. It should also confirm that removing any single required id, including the two presence-only ones, still fails on that id, so the ordering and the missingId reporting stay intact.